The photo viewer test reaches into PhotoView's private "state" map by reflection and reads keys like "scale", "pan_y" and "at_rest". It fails whenever the view's internal bookkeeping is renamed or reshaped, even when the viewer still behaves correctly. It also checks numbers the user never sees. I want the test to assert what appears on screen: where the picture is drawn and how large it is. Double-tap zoom, drag, pinch, back-to-rest and swipe-to-dismiss should all be confirmed from the drawn result, so the view's internals can change freely.

The static helper `state` in the test uses reflection to get PhotoView's declared field "state" and casts it to a map. The test then reads it through Core.bool and Core.real. It waits until "at_rest" is true. It checks that a double tap makes "scale" 2.5, that a downward drag makes "pan_y" positive, that a pinch pushes "scale" above 2.5, and that back returns to "at_rest". All of this is tied to a private field name and to its key names. Any refactor of PhotoView's internals probably breaks the test without any change in behaviour, and the checks say nothing about what ends up on the canvas.

I want to observe the output instead. Under Robolectric, drawing a view into a plain Canvas records a description on the shadow canvas. For a bitmap drawn into a destination, that description contains " at (x,y) with height=H and width=W". So the replacement helper, `drawn`, calls view.draw on a new Canvas and matches that fragment in shadowOf(canvas).getDescription(). It returns left, top, width and height as floats, or null when no match is found. The description gives height before width, so I reorder the groups to return width at index 2 and height at index 3. The null return takes over from "at_rest" as the readiness signal. The test waits until something is drawn and records that rectangle as the rest position.

Each old assertion gets a drawn equivalent. A scale of 2.5 becomes a drawn width of 2.5 times the rest width, within 0.01. This is probably the same claim as long as the view scales the picture uniformly. A positive pan_y becomes a top edge lower than it was after the zoom. A pinch scale above 2.5 becomes a width larger than the zoomed width. "at_rest" after back becomes the whole rectangle equal to the rest rectangle, within 0.01 per component. That last check is stricter than before, because it catches a view that says it is at rest while leaving a stray offset. The checks that back does not finish the activity on the first press, and that a long downward swipe does, stay as they are.

There are edge cases. The pattern uses find, so it takes the first matching draw call. If PhotoView ever draws a placeholder or a second bitmap before the photo, the helper would measure the wrong one, and that is worth keeping in mind. The number fields are parsed with Float.parseFloat. If the description prints a form it cannot parse, such as a locale-formatted number, the test fails loudly rather than passing silently. That is acceptable. Comparing the drag against the zoomed top rather than against zero also avoids depending on where the view centres the image.

Other edits follow from this. The java.util.Map import goes. Pattern, Matcher, Canvas and assertArrayEquals come in. PhotoView itself no longer has to keep a field named "state" for the test's sake, and other code probably still needs a look for anything else that reads it. The helper has one caller at present, and keeping it static leaves it usable by other tests.

The test should pin down several things. Nothing is drawn until the photo is laid out. A double tap at the centre enlarges the drawn width by exactly 2.5 times. A drag moves the drawn top downward, and a spreading pinch enlarges the drawn width further. The first back press returns the drawn rectangle to its rest position without finishing the activity. A fast downward swipe of a third of the view's height then finishes the activity.